When the user backs out of the crop screen, the JavaScript caller never hears back. The success and error callbacks never fire, so the page can wait forever. A cancelled crop should reach the caller as an error with the message "Selection cancelled."

In onActivityResult, CropPlugin handles a successful crop and the Crop.RESULT_ERROR case. When CropImageActivity comes back with Activity.RESULT_CANCELED, nothing matches, so the saved callbackContext is never resolved and the exec call hangs. I am adding a RESULT_CANCELED branch that calls error with "Selection cancelled." It is an explicit error rather than success with an empty value, so callers can tell a cancel apart from a result. While I'm in this file I'm closing the other silent paths too. The JSONException catches only print a stack trace, so they should also pass the message to error. The camera path returns nothing when no app resolves the capture intent, so it should report "No camera app."

The test needs to pin down the exact string the page sees. It starts a crop of a path with a 200 by 200 size and finds the started CropImageActivity intent. It feeds back RESULT_CANCELED with null data, then expects "<id> error: Selection cancelled." within the wait. Null data is the important edge. The cancel branch must not touch the result intent, so no call to Crop.getError. Cancelling the camera step probably still goes through a different request code, and that path needs its own look.